The in-memory bitmap cache in DecodeBitmapManager is meant to hold about a tenth of the heap. Today it limits the number of entries instead, so a 256 MB heap allows tens of thousands of full bitmaps and can run out of memory. Decoding a resource that BitmapFactory can't turn into a bitmap, such as a vector drawable, should also fail quietly rather than break the background load.

Today initCache builds the LruCache with maxMemory / 1024 / 10 and does not override sizeOf. Each entry therefore counts as 1, and the "KB" figure is really an entry count. A 256 MB heap gives a limit of 26214 bitmaps when it should be 26214 KB. The fix is to keep the KB budget and override sizeOf to return bitmap.getByteCount() / 1024, so the units match. I am not changing the budget to bytes, because the KB-based calculation and its comment already describe the intent. One edge case: a bitmap under 1 KB counts as 0 under integer division. That is tolerable here, and the comment needs rewriting to describe KB-sized accounting. In the background decode task, BitmapFactory.decodeResource returns null for resources it cannot decode, such as vector drawables. The code after it logs the byte count and caches the result, so it would fail on null. Returning null right away avoids that. Whatever consumes the result probably needs a look to confirm it handles null. The cache test should decode a real bitmap under native graphics and assert that the cache's size() equals getByteCount() / 1024, not 1.